RegisterFlowTest refers to Callable and List by their fully qualified names inline, in the forgotten-password test. That is unlike the rest of the file, which imports what it uses, and it makes the test body harder to read. Use plain imports so the types read by their simple names. The test's behaviour and what it checks must stay exactly as they are.

In the forgotten-password flow of RegisterFlowTest there are two inline qualified types. The confirm-dialog probe is declared as a java.util.concurrent.Callable<Dialog>, and the SMSSDK log lookup is stored in a java.util.List<ShadowLog.LogItem>. Everything else in the file comes in through the import block, so these two stand out. The fix is to import java.util.List and java.util.concurrent.Callable and use the short names at both places.

Before adding the imports I need to check for name clashes. The file should not already import another List or Callable, and it should not declare a class by either name. From what I can see it does not, but I will confirm against the full import list. Putting the java.util imports in their own group after the Robolectric ones follows the usual layout.

Nothing about behaviour changes. The lambda still returns the latest dialog only when it is showing and contains txt_dialog_right. The code still takes the last SMSSDK log message and pulls out the token after its final space.

No new test is needed. The existing RegisterFlowTest passing unchanged is the check. Other files are getting similar tidy-ups in the same pass, but none of them affect this test.